The binding class for the radios bar does not build against its base class. It refers to views and a selection field by names the base class probably does not declare, and it leaves out overrides that a data binding class must provide. The bar should compile again and keep its behaviour: the select listener on the left view, and the left view tagged "fixed".

Right now RadiosBarBinding2 tags mainView with "fixed" and clears the tag on secondaryLayout. It stores the callback in mSelection, and in executeBindings it passes that callback to ControlBar.setOnSelectListener on mainView whenever a bit in the 0x3 mask is dirty. These names probably no longer match the fields that RadiosBarBinding declares, which I expect are leftLayout, rightLayout and selection; I still need to check that. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. Neighbouring bindings such as ControlListBinding implement both methods by returning false.

I'll point the code at the base-class names and keep the logic the same. leftLayout gets "fixed", rightLayout gets null, and the listener goes onto leftLayout. A null selection still passes straight through. I could add private fields in the subclass instead, but the base class probably owns those references, so that would leave two copies of each. I'll follow the pattern in ControlListBinding: setVariable returns false and onFieldChange returns false. That means a generic setVariable call does not set the selection, and callers must use setSelection. That needs a quick look at any code that binds by variable id. A test should check the tags after construction. It should also check that setSelection followed by executePendingBindings attaches the callback to leftLayout, and that setVariable reports false.